The bottom tab bar's data holder names its unselected icon `tabIconNormal1`. The trailing "1" suggests a second normal icon that does not exist, and it sits oddly beside `tabIconSelected`. Anyone configuring tabs or reading the tab control code has to guess what it means. The field should have a plain name that pairs cleanly with the selected icon, and the tab bar should look and behave exactly as it does today.

Today `MainBottomTabControl` reads `bean.tabIconNormal1` in three places. It is used when inflating each `bottom_layout_item`, in the unselected branch of the initial state, and in the check-change handler, where it goes with the `#666666` text color and `hideFragment(index)`. The selected path uses `tabIconSelected`. The field belongs to the public static class `MainBottomViewConfig.MainBottomTab`, and the four tab definitions (首页, 发现, 订单, 我的) each set it. The odd suffix is the only problem. No second normal icon is involved, so I'll rename the field to `tabIconNormal` rather than add a new field or keep both.

Because the field is public, the rename has to reach every reader and writer together. That means the three reads here and the four assignments plus the declaration in the config class. I should also search the project for any other uses of `tabIconNormal1`, for example reflection or other screens, because the compiler would not catch those. `MainBottomTab` is `Serializable`, so any persisted copies would probably lose this value on deserialization, and that is worth checking. A test should confirm that an unselected tab still shows its normal drawable and grey text, and a selected tab still shows its selected drawable and blue text.